The network layer's shared call wrapper, tryCall, is being settled on one set of parameter names: the request, a result transform and an error mapper. The wallet API still passes its result mapping under the old name, so it no longer matches the wrapper and won't build alongside the other API classes. Bring the wallet API in line so it compiles against the unified wrapper. Every wallet endpoint should return exactly the same results and mapped errors as it does now.

WalletApi calls tryCall in several places: updatePaymentDetails, transaction history, getTransactionById, exchange rates, withdraw and verifyPaymentDetails. Each passes its result lambda as a named argument called `map`. Some also pass `errorMapper`. Elsewhere the wrapper's parameters are settling on `call`, `transform` and `errorMapper`. AuthRepository is moving off `request`/`onSuccess`/`onApiFailure`, and ChatApi already uses `transform`. So the `map =` labels probably no longer resolve. Since they are named arguments, this is a compile error, not a silent behaviour change.

The smallest fix is to rename the `map =` label to `transform =` at each call site and leave the lambda bodies alone. I could switch to positional arguments, but named arguments keep the success mapping and the error mapping visibly apart. They also make the calls that pass `errorMapper` read the same as AuthRepository's. The first argument can stay positional, as it is now. The `errorMapper` label already matches, so it needs no change. One thing to watch: ExperienceApi is moving from a trailing lambda to a positional second argument. That probably means a trailing lambda would now bind to the last parameter, not the transform. None of the wallet calls use a trailing lambda, so this does not affect them.

The behaviour must stay identical. updatePaymentDetails is true only when the payload message is exactly "A verification code has been sent". Exchange rates keep the payload map's order. Withdraw maps status 4002101 to InsufficientBalance and anything else to GeneralWalletError. verifyPaymentDetails still just logs and returns Unit. The main test is that the project builds. Existing or new tests should then pin down the updatePaymentDetails true/false split and the withdraw error mapping.